The direction lists in the search-result parser are named directionsInboundList and directionsOutboundList. These names read the wrong way round. The list fed with DIRECTION.TO entries is the outbound leg, yet it is called "inbound", and the list of everything else is called "outbound". parseSelectOfferOutput also carries a meaningless temporary named go. Anyone reading the code to see how TO and BACK tabs are built can be misled. The task is to rename these so that each name matches what it holds. Behaviour must not change.

In SearchResultModel, the loop over the "directions" SoapObject adds a direction to directionsInboundList when its "direction" value equals DIRECTION.TO.value, and adds it to directionsOutboundList otherwise. The first list then goes to parseDirectionsToTabItems with DIRECTION.TO. The second goes with DIRECTION.BACK, and only when it is not empty, because that path uses returnDate!!. So "inbound" means TO and "outbound" means any non-TO value. That is backwards from how the comments and the rest of the code talk about outbound and return.

I will use toDirections and backDirections. These names tie each list to the DIRECTION enum value it is passed with, which is less ambiguous than inbound/outbound terms, and the existing comments already talk about "TO tabs" and "BACK tabs". I will also inline the go temporary in parseSelectOfferOutput. It is used once and its name says nothing. Neighbouring files are getting the same cleanup: segmentIndex, points, directionIndex, firstFlight/secondFlight.

Nothing about control flow moves. The else branch still catches every non-TO value. TO tabs are still built even from an empty list, and the BACK call keeps its isNotEmpty guard, so the returnDate!! hazard stays fenced off as before. Since both lists are locals, no callers need updating. A test should pin down the mapping itself. A response with only TO directions should produce TO tabs and skip the BACK path. A mix of values should send every non-TO entry into the BACK tabs. parseSelectOfferOutput should still store a copy of the parsed output.